When a server page links to another server page or a web page, that page should open on the current tab's own page stack. Deep links and other destinations should go to the activity. Today nothing can reach the tab's page-showing through its router interface.

FentezoFragment already implements FragmentRouter, imported from app.router. Its showPage(pageUrl, viewModelType) is a plain member that builds a FentezoHostFragment with the URL and view-model type in its arguments. Because showPage is not an override, code that only holds a FragmentRouter cannot ask the tab to push a page. I want a small dispatcher that takes a Destination and a FragmentRouter plus an AppRouter. It would send page types to showPage with the matching ViewModelType and webview or browser URLs to the fragment's openUrl. Deep links and everything else would go to the activity.

For that, FragmentRouter has to declare showPage. I also want the router interfaces in a plain router package, so this fragment and the product and service page fragments switch their imports. The fragment's showPage becomes an override and keeps its body. Other implementers of FragmentRouter probably need a look now that the interface grows.

A test should use fake routers and check where each destination type lands. It should also check that the price is passed only with the activity navigation.